The fragment code is cluttered with casts of the host activity to `Context`: `(mActivity) as Context`, `mActivity as Context`, `mActivity as Context?` and `requireActivity() as Context`. These appear wherever an adapter, layout manager, progress dialog, alert or service helper is built. The activity already is a context, so the casts add nothing. They draw "no cast needed" warnings, hide the few casts that do matter, and in some places pretend the value could be null. Please drop the needless casts and any imports left unused across the fragments. Every screen must behave exactly as it does now.

In the compare-clubs fragment, every place that needs a context wraps the host activity in a cast. The stats-type and range spinner adapters do it. So do the `RecyclerTouchListener` on `rvInvites`, both `GridLayoutManager` branches for the invites grid, `ClubInvitesAdapter`, and the `Utils.displayAlert` calls for the alert-message observer and the not-registered case. The loading dialog is built from `requireActivity() as Context`. `requireActivity()` returns an activity, which is a `Context` subclass, so that cast is a no-op. `mActivity` is probably declared in `BaseFragment` as an activity type as well, since other call sites already pass it bare, for example `Utils.getBitmapFromUri(mActivity, fileUri)` and `MemberProgressMapAdapter(mActivity, mapMemberBeans)`. So the casts change nothing at runtime. They only produce compiler warnings and make the code harder to read.

The same pattern repeats in the sibling fragments. These include compare-teams, corporate profile, challenge map details, day view and badge challenge, and probably others. I want to clean them in one pass so the style stays consistent. The alternative of adding a `context`-typed helper property on the base class would mean touching every call site anyway, and it would add an indirection that the code does not need. Passing `mActivity` or `requireActivity()` directly is the plainest fix.

A few variants need care. Some sites cast to `Context?`, as in the `ProgressDialog` in compare-teams and the `ServiceCallHelper` in day view. Dropping that cast only compiles cleanly if the callee's parameter accepts the nullability of `mActivity`'s declared type. I will let the compiler confirm this for each site and not assume it. In corporate profile, one call casts to `Activity` for `Utils.setupUI`, not to `Context`. That cast is also redundant if `mActivity` is already an activity type. I also need to watch for overloads. If `Utils` or any adapter has overloads that differ on `Context` versus `Activity`, removing a cast could quietly switch which overload is picked. I should check the overloads of the helpers involved before assuming the resolution is unchanged.

Generic inference is the other spot to watch. `ArrayAdapter<String?>(mActivity, …, statsTypeArray!!)` keeps its explicit type argument. The range adapter relies on inference from `rangeOptions: Array<String>`, so removing the cast from the first argument does not change the inferred element type. The `ArrayAdapter<VirtualWalkMemberBean>` in challenge map details likewise keeps its explicit type.

Once the casts are gone, the `android.content.Context` import becomes unused in the compare-clubs, compare-teams, challenge-map, day-view and badge-challenge files, so it should go. Before deleting each import I need to confirm nothing else in that file still names `Context`. Corporate profile's imports need the same check, because both `Context` and `Activity` may still be referenced elsewhere in it. The surrounding behaviour stays as is: the try/catch around the progress dialog that absorbs a detached fragment, the non-cancelable dialogs, and the method tags passed to `ServiceCallHelper`.

There is no new behaviour for a test to pin down. The main check is that the module compiles with no new errors and that the "no cast needed" warnings disappear from these files. A quick pass over the affected screens would confirm they still work. On compare clubs, that means the spinners populate, the invites grid shows at most five columns when more than five invites exist, the alert dialogs appear, and the loading dialog shows and hides. If the project runs a lint or detekt rule for redundant casts, enabling it would keep the pattern from coming back.